The playback action on the text-to-voice result screen refers to names that the Kotlin standard library and kotlinx.coroutines do not expose: Unit.a, a LifecycleScope type, BaseDispatcher, IoDispatcherHolder.io and launch$default. The file therefore does not build against the libraries the project uses. The behaviour should stay exactly as it is. Tapping play when nothing is playing or paused should still start the playback work on the IO dispatcher. The other branch should still start its settings task in the lifecycle scope and then record audioPath. This matters because the screen cannot ship while the action fails to compile.

Today invoke switches on kind. In the playback branch, it swaps the play button icon and posts playbackCallback after 200 ms when audio is active. When AiSound is neither playing nor paused, it gets a scope from the activity's lifecycle and launches a MultiTaskContinuation on an IO dispatcher with flag mask 2. It also reads a default dispatcher into a local that is never used. The other branch launches a SettingsCoroutineTask with mask 3 and then assigns the incoming text to audioPath. Both branches return unit2, which is currently built from Unit.a. None of those types or members exist in the real stdlib or coroutines API, so the code cannot link.

I will use the real names: Unit.INSTANCE, kotlinx.coroutines.CoroutineScope from LifecycleScopes.coroutineScope, and Dispatchers.getDefault() and Dispatchers.getIO(). Launching goes through CoroutineLauncher.launch. That launch probably takes a suspend block of the form (scope, continuation), so I will not pass the task object directly. Instead I wrap each task in a lambda that builds it and calls invoke(s, c), casting c to kotlin.coroutines.Continuation. I keep the masks at 2 and 3 so the defaulting of the start and dispatcher arguments does not change. I also keep the unused defaultDispatcher local rather than widen the edit. SettingsCoroutineTask now wants the view binder, not the binding itself, so I will pass textToVoiceResultBinding.getViewBinder(). I still need to check that this accessor exists and returns what the task expects. Launching before audioPath is assigned stays as it is. I am not touching that ordering here.

The same kind of interop fixes are needed next to this file. SettingsDialogHandler needs a typed Function1 and real member names. VoiceToTextFragment needs members exposed to Java. Tests should show that the file compiles and that each branch still returns Unit.INSTANCE. A test should also check that tapping play in the idle state launches the playback task on the IO dispatcher, and that the second branch still ends with audioPath set to the given text.